When a user publishes a DIY wallpaper, the title and category they enter in the publish form never reach the server. The published item comes back without the title and does not show up in the chosen category. The name, category and tags should be sent with the upload, so the wallpaper appears titled and filed where the user put it.

Right now the upload request in WallpaperService sends the original, the template type, normalPic, coverPic and similar fields to "diy/upload". It has nothing for name, category or tags, and WallpapersRemoteDataSource passes none of the form's values along. So whatever the user types is lost. I'll add name, category and tags as parameters with empty-string defaults, so other callers still compile, and put them into the JSON body. The data source then forwards upload.name, upload.category and upload.tags. The upload model and whatever fills it from the form probably need a look too, to make sure those fields actually hold the entered values.

In DiyShareTest, the publish flow already checks publishState and the published list. I'll also fetch the item by its key and assert that its title is "Blue". Then I'll query getCategoryWallpapers for "anime" with an ApiReqFeed(0, 30, 1080, 1920) and assert that the record's key appears among the items in its sections. That fixes in place that both the title and the category take effect on the server side, not just in the local record.